The check-in reward screens still read account and check-in data from old account singletons. This file uses `feed.AccountManager`, and a sibling check-in screen uses `AccountCenter`. The balance and check-in config therefore come from more than one source and can drift apart. The check-in packet screen should read the user's check-in config and the coin and cash balances from the app's single user repository, like the other check-in screens.

Right now `CheckinPacketActivity.onCreate` pulls its `CheckinConfig` from `AccountManager.getInstance().getCheckinConfigLiveData().getValue()`. If that is null, it finishes immediately. The reward dialog's content string formats `AccountManager`'s coin and cash balances. `CheckInActivity` and `NewcomerRewardActivity` are moving to `app.usercenter.UserRepository` in the same pass. If this screen stayed on `AccountManager`, it could show a stale or empty config while the others see fresh data. So I swap the import and use `UserRepository.getInstance().getAccountLiveData().getValue()` for the config, plus `getCoinBalance()` and `getCashBalance()` in the `"%d≈%.2f元"` string.

I keep the null check on the config as is. If the repository has not loaded yet, the activity still finishes early rather than crashing. I should confirm that `getAccountLiveData()` actually yields a `CheckinConfig`. I should also confirm that the balance getters return types matching `%d` and `%.2f`, or `String.format` will throw at runtime. A test should pin down two things. With no config present, the activity finishes. With a config and known balances, the dialog content renders the expected formatted balance.